Two problems show up on the material transform bill. First, when a bill has no business type filled in, the reset step that clears the charge-off flags crashes on the empty business type instead of leaving it alone. Second, when no unit conversion exists between a material's unit and its base unit, editing a quantity sets the base quantity to zero, because the conversion lookup reports "no rate" as 0. Users lose base quantities without warning. The wanted outcome is no crash without a business type, and quantity edits that leave the base quantity alone when no real rate exists.

In the block that resets ischargeoff and ischargeoffed, the code reads biztype from the model and calls getBoolean("enable") on it straight away. A bill with no business type makes that value null, and the call fails. All the block wants is to clear a disabled business type. So the fix is to look at "enable" only when a business type is present, and to set biztype to null only in that case. An empty business type is already the state we would reset to, so skipping it is correct.

The quantity handlers have a quieter flaw. getUnitRateConv says in its comment that it never returns null. It returns 0 for a missing id, a missing conversion record or a zero numerator. Yet each caller guards only with unitRate != null, which is always true. So whenever a conversion is missing, qty.multiply(unitRate) runs and the base quantity becomes 0. The comment even calls this a feature, since callers get 0 instead of an exception. For the user it is the wrong result.

I could make getUnitRateConv return null again when it finds no rate. But the documented contract says it never does, and other callers probably depend on that, which I have not checked. Changing that is riskier than adjusting the callers here. So I keep the method as it is and make each caller in this file read a zero rate the same as no rate. That covers the qty1 branch in both handlers, the branch that uses masterMaterial, and the qtyunit2nd1 case, which now breaks out early on zero as it already did on null. That last branch matters most. After the guard it calls setScale(10) and probably goes on to use the rate further, possibly dividing by it, so a zero rate must not get that far. I use compareTo(BigDecimal.ZERO) rather than equals, because the method can return 0 at different scales (10 decimals, or a plain 0), and equals would treat those as different. I will also update the method's comment to say that callers treat 0 as no rate.

Tests should cover four cases. A bill with a null biztype runs through the reset without an exception and keeps biztype null. A disabled business type is still cleared. Editing qty1 for a material with no conversion record leaves the base quantity unchanged instead of setting it to zero. With a real rate such as 1000, the base quantity still comes out as qty times the rate, with precision applied where the code already does that.